In the launcher's startup permission check, the three results are held in variables named re1, re2 and re3. A reader has to match each one against its permission string to know which is which. That makes the check hard to read and easy to get wrong when it is edited. The variables should say which permission each holds, with no change in behaviour.

When the network is up and the device runs Android M or later, onCreate asks ContextCompat.checkSelfPermission about READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. It stores the results in re1, re2 and re3. If any result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The numbered names carry no meaning, so tying a result to its permission means counting back to the string. I'll rename them phoneState, writeStorage and readStorage, keeping the order the same so each name sits on the result of the matching permission string.

This is a pure rename. The permission strings, the order of the checks, the OR condition and the request all stay as they are. I could fold the checks into a loop over the permission array, but that would change the structure for no real gain. It would also risk getting out of step with the array passed to requestPermissions. Other classes are getting similar renames along the same lines. These are locals, so nothing outside onCreate refers to them. A compile plus a quick run on a device without the permissions should show the same request dialog as before.